The auto-paging helper freezes the UI while it waits between pages, and once stopped it cannot be started again. Page switching should wait off the main thread, stop cleanly, allow a restart, and never act on ticks left over from an earlier start.

Right now start() posts MyRunnable to the pager with postDelayed, so run() executes on the main thread. It then calls SystemClock.sleep(duration), which blocks the UI for the whole interval on top of the initial delay. stop() calls handler.removeCallbacks, but the runnable was posted to the pager, not to handler, so that removal probably does nothing. stop() also never clears isStart, so a later start() is silently skipped. I will run the runnable on its own thread so the sleep happens off the UI, and reset isStart in stop().

Moving to a thread brings a new problem. A sleeping thread cannot be cancelled by removeCallbacks, so it may post message 0 after stop() or after a restart. To handle this, the message will carry the runnable itself instead of name, and handleMessage will ignore case 0 unless msg.obj is still the current myRunnable. After stop() myRunnable is null, so stale ticks are dropped. After a restart it is a new instance, so ticks from the old loop are dropped too. Message 1 still carries name and is left alone. A test should check that stop() followed by start() resumes paging, that no page change happens after stop(), and that the main thread is not blocked while waiting.